The transfer layer's core types carry names like HealthException2, DataSource2, TransferDirection2 and DeviceEventListener2. The trailing "2" says nothing about what each type is for, and "Health" is misleading for a failure that is really about file transfers. Callers of the public session API (sendData, sendFileToDeviceWithResult, createTransferItem) and plugin authors have to use these names directly, which makes the API hard to read and learn. The types should be renamed to TransferFailureException, TransferDataSource, FileTransferDirection and DeviceLifecycleListener throughout, with no change in behaviour.

CoreTransferManager is built around these versioned names. The listeners getter rebuilds its list on every access from the registry's download sources and upload agents and keeps those that are DeviceEventListener2. That way plugins registered later are still notified. startNextItem, requestSync3, rejectIfSyncRunning and launchBatchTask all pass around a callback typed as taking an OperationStatus and a nullable HealthException2. startNextItem and rejectIfSyncRunning build that exception for their REJECTED outcomes, with DEVICE_IS_BUSY and SKIPPED respectively. finishAgents loops over TransferDirection2.values(). cancelTransfer takes a HealthException2 and logs its failure. enqueueTransfer takes a DataSource2.

Nothing here is functionally wrong. The problem is naming. The "2" suffix hints that some older type once existed, but it doesn't say what the current one means. HealthException2 is really the general failure type for transfers. It carries a TransferErrorCode, and helpers such as findErrorCode, findErrorUrl and findCauseOfType hang off it. So I want each type named for its role: TransferFailureException, TransferDataSource, FileTransferDirection and DeviceLifecycleListener.

One option is to add new names as typealiases and deprecate the old ones. That would let outside callers migrate slowly. Within this codebase, though, the types are referenced in the manager, the TransferManager session wrapper, the listener adapter, the agent helper extensions and agents such as AdHocTransferAgent. Keeping both names alive means readers see two spellings for one thing, which is the confusion I'm trying to remove. So I'll rename the declarations outright and update every use in the same change. The type of every callback parameter and method signature changes with them. Bodies, lock usage and control flow stay as they are.

There are a few spots where a rename could quietly change behaviour. The listeners getter uses filterIsInstance, so any plugin still implementing the old interface would simply drop out of notifications rather than fail loudly. Every plugin that wants lifecycle events, like AdHocTransferAgent, has to implement DeviceLifecycleListener. resolveUserVisiblePriority looks up a direction with valueOf(item.direction.name), so FileTransferDirection must keep exactly the same constant names as the item's direction enum. Otherwise that lookup throws at runtime and the compiler won't catch it. findErrorCode and findErrorUrl recurse only while the cause is the transfer failure type, and ackFile wraps any other exception with AGENT_INTERNAL_ERROR. Those `is` and `as?` checks must all point at the renamed class so the cause-chain walk stops in the same places as before.

Beyond these, the files I still need to go through include the declarations themselves, the Session interface that sendData and sendFileToDeviceWithResult override, and the listener interface behind TransferListenerAdapter's itemRemoved and itemAdded. I also need to cover the registry's getAgentsForDirection, the FileTransferService contract (listFiles returning pairs of metadata and data source, and acknowledgeFile), and the factory methods fromBytes and fromFile. KDoc and comments that mention the old names should change too, so the docs don't keep the confusing terms alive.

Tests mostly need to show that nothing changed. A busy device should still get REJECTED with a DEVICE_IS_BUSY failure, and a running sync should still get REJECTED with SKIPPED. A plugin implementing DeviceLifecycleListener and registered after the manager is built should still receive lifecycle events. finishAgents should still visit agents for every direction. The direction valueOf mapping should round-trip for every constant. findErrorCode should still find an HTTP status nested two causes deep.